AddContactDialog depends on a bare duration literal (-1) that needs a comment to explain it is Snackbar.LENGTH_SHORT. It also has a redundant String cast on the input number. The dialog should read plainly, with no change in behaviour. This matches the cleanup underway in the other blocked-contacts screens.

Right now showContactBlockedSnackbar passes -1 as the Snackbar duration, and a comment is needed to say that this means LENGTH_SHORT. The delayed task in the dialog reads getInputNumberToBlock().getValue() and casts the result to String. That cast is probably redundant if the LiveData is already typed as String, though I should confirm its declaration before dropping it. I am also cleaning up BlockedContactsFragment in the same way: named Snackbar constants, VERSION_CODES instead of raw API levels, and no redundant casts. This dialog should match.

The fix is to use Snackbar.LENGTH_SHORT directly and delete the explanatory comment, since the constant explains itself. I will also remove the cast. Behaviour must not change. The snackbar still shows for the short duration, and the number is still read when the 300 ms task runs, so edits made during the delay are included. A test could check that blocking a contact still shows the contact_blocked snackbar and stores the latest typed number.